When a user searches for a company on their resume, each result item stores the company with generic fields (text, type, id). These names do not match the server's company fields (name, company type, company key). That makes it easy to mix them up when the picked company is saved back. Result items should carry the company's name, type and key under names that mirror the server data.

Today `ResumeSearchCompanyManager` builds the result list in two steps. It first adds a CUSTOM entry whose text and id are both the raw query. It then maps each server entry, putting `data.name` into text, `ResumeSearchCompanyType.getValueByType(data.companyType)` into type and `data.companyKey` into id. On the other branch it sends only the CUSTOM entry. The data is correct, but the names hide what it is. Whoever reads `id` has to know it is a company key, or the query for a custom entry. I would rather rename the item's fields to `name`, `companyType` and `companyKey` than keep generic names and translate them at the save site. Translating later spreads the mapping around and leaves the ambiguity in place.

`getValueByType` returns null for a missing or unknown type, so the `companyType` field probably has to be nullable. Every other place that builds or reads these items, such as adapters and save logic, still needs updating for the new names. Tests should check four things. On success, the first item is CUSTOM, with the query as both name and key. Server items keep their name and key. An unknown type gives null. The other path yields only the CUSTOM item.